In the manual fingerprint test, the flag that onResume checks to decide whether to report the test as completed is named authSucceeded. However, it is also set when the test fails or times out. Its comment says only a recognised finger sets it, which is wrong. The phone damage, liquid and compass test fragments have the same problem under names like damaged, isDamaged and testPassed. Anyone reading these fragments is led to think the flag is a pass/fail verdict. Each flag should be named and documented for what it really means: the test is finished.

In the fingerprint fragment, authSucceeded is set to true in three places. One is the path that sets the fail result and shows the plain fingerprint drawable, which looks like a timeout. Another is onTestFailed, which also stores getFailResult. The third is update, when getIsTestSuccess() equals 1. onResume then treats true as "report stateCompleted and call completeAuth". So the flag means "a result has been recorded", whatever that result was. The name says otherwise, and so does the comment in update, which claims only a recognised finger sets it. Someone reading onResume could decide that a failed test is wrongly left pending, or that completeAuth is only reached after a pass.

I am renaming the field rather than changing behaviour, because the behaviour is already what onResume needs. A failed test is also finished and should not be offered again as pending. I could split it into a separate pass flag and a finished flag, but nothing reads a pass verdict from this field. The stored result already lives in AppSettings through setTestResult. The other option is to keep the name and only fix the comment, but that leaves the misleading name at every use. I am using testFinished in every fragment so the shared onResume pattern reads the same way everywhere. That means renaming damaged, isDamaged and testPassed in their fragments, and trimming their doc comments, which only existed to explain the bad names.

Every assignment and read has to be changed, including the one inside the timeout path. Otherwise it will not compile. The comment in update also needs rewording so it no longer says "only". A test should pin down that after a failure or timeout, and then onResume with a header attached, stateCompleted is still reported. After a pass, the same should happen.